Several client-side tests repeat the same setup by hand. Each one gives a player a known EMC price for an item, teaches it and sets their EMC. Each logs a player in with a client and puts an arcane transmutation tablet in slot 20 on both sides. One also adds a recipe to the server and has to remember to put the old list back. The TACZ client test keeps its own private copy of this. These copies can drift apart, and a missed restore leaks into later tests. I want the setup shared and the cleanup reliable, with the tests' expectations unchanged.

Right now `TaczClientTest` has a private static `learn(Player, ItemStack, long, long)`. It puts the item's value into `EMCMappingHandler.emc`, gets the player's `IKnowledgeProvider` through `ITransmutationProxy`, adds the item as knowledge and sets the EMC. The gun smith table test does a few more things by hand. It logs in "Smith", builds the client player with `NeoForgeBoot.client`, and loops over both players to put the tablet in slot 20. It copies the server `RecipeManager`'s recipes into a list, replaces them with that list plus the test recipe, and restores the saved list in the `finally`. `WorldEmcPickTest` and `ClientEventsTest` write out the same learning and tablet steps inline.

The cause is plain duplication. No shared place knows how to prepare a player who can use the tablet, or how to change shared game state and take the change back. Every test rebuilds this, so the recipe restore depends on each test remembering its own `finally` line.

My plan is to put these pieces next to `login` and `client` in `NeoForgeBoot`, which every test already uses. There will be a public `learn` with the same arguments and effect. There will be a login that also sets up the client and places the tablet on both sides. A recipe addition will hand back an undo object, so the test can wrap it in try-with-resources. I prefer this to a shared base class or a JUnit extension because the tests already call static helpers on the boot class, and the undo form makes restoring automatic instead of optional.

This test then gets `client` from `mc.player` and no longer holds a reference it got from `client(smith)`. That only works if `client(...)` sets `Minecraft.getInstance().player`. `ClientEventsTest` already relies on that when it ignores the return value and clears `mc.player` afterwards, and `WorldEmcPickTest` will too, but I'll confirm it in `client`. The client level's recipe manager is still replaced directly with a one-item list. That is fine, because `mc.level` is set to null in the `finally` and the level is thrown away. The try-with-resources closes before the `finally` runs, so the server recipes come back before Smith is removed from the player list. They also come back if an assertion fails, since try-with-resources closes the undo however the block exits. The second `learn` call in the HUD test has to reset EMC to the new amount rather than add to it. The existing helper sets it, and the shared one must keep that.

Afterwards I'll remove the imports that go unused: `ArrayList`, `ItemInfo`, `ITransmutationProxy`, `EMCMappingHandler`, `Player` and `RecipeManager`. `BigInteger`, `IKnowledgeProvider` and `DataComponentManager` stay, since the remaining code still uses them. The other test classes lose their own copies of this setup in the same way.

The assertions stay as they are and serve as the check. The HUD count must be 105 with 5 rounds carried and 1000 EMC at 10 per round. It must be capped at 9999 when the EMC is 1,000,000. The smith table must buy 3 and leave 70 EMC out of 100 at a price of 10. A later test that reads the server recipes should not see the test recipe. That tests the undo, and ideally it holds even when the test body throws.